When a player empties a held fluid container into the fusion block, the pour sound is not heard by that player, though others nearby may hear it. The player doing the action should hear it too, so the interaction gives feedback.

In FusionBlock's use handling, a simulated drain of 500 from the held item's fluid handler is checked. If it returns exactly 500, the code plays a sound through the level's playSound and passes the player as the first argument. That argument is the player to leave out. The level sends the sound to everyone nearby except that player, on the assumption that the player's own client plays it locally. This path probably runs where nothing plays it on the acting player's side, so the person pouring hears nothing.

The fix is to pass null, so nobody is excluded and the acting player gets the sound from the server like everyone else. The other option, playing it locally on the client as well, adds a second code path for no gain. I still need to check whether this branch also runs on the client. If it does, the player could hear the sound twice.

A test should pin down three things. A successful 500 drain plays the sound exactly once for the acting player. Nearby players still hear it. A simulated drain that returns less than 500 plays nothing.